The transaction-record screen constructs its background task through an extra constructor overload. That overload takes a meaningless byte argument and only forwards to a private constructor. Callers pass a dummy (byte)0. I want callers to build the task directly with just the activity, so the code reads plainly and the pointless indirection goes away.

Today JiaoYiRecordActivity$JiaoYiAyncTask has a private constructor taking the activity. It also has a second, package-visible constructor taking the activity plus a byte flag, and that one only calls this(recordActivity) and ignores the flag. So every caller has to pass a throwaway (byte)0 to reach the real constructor. This response handler's success path does that when it cancels any running task and starts a new one with mode "0", the JSON string and the start page. I'll make the single-argument constructor package-visible and delete the byte overload, since its flag has no effect and it does nothing else.

Removing the overload breaks every caller that passes the byte, so the Handler in JiaoYiRecordActivity$1 (mode "3") and JiaoYiRecordActivity$6$1 (mode "1") have to switch to the one-argument form too. Any other construction sites across the project still need a grep. The unrelated (byte)0 passed to BusinessResponseHandler's super call is a different constructor, and I'm leaving it alone. Behaviour should not change: the same task is created, the RUNNING check and cancel(true) stay, and the execute arguments are the same. A test should confirm that each mode still starts the task with the same parameters, and that a running task is cancelled before a new one starts.